The start screen test only checks that the device key text view contains the stored key. That would pass even if the key were padded, decorated or wrongly formatted. The test should confirm the displayed key is exactly six digits and exactly equals the stored device key.

Right now StartTest reads txt_device_key from the description fragment's view and asserts only that its text contains settings.getDeviceKey(). A containment check is weak. If the settings returned an empty string, it would pass against anything. It would also pass if the label carried a prefix, extra characters or a longer number. What users have to type elsewhere is the bare key, so the screen should show exactly that value and nothing else.

I'll tighten it in two parts. First, the displayed text must match six digits with nothing around it, which pins the format regardless of what settings returns. Second, assertEquals compares it to getDeviceKey(), which pins the value. That needs the static assertEquals import. The MAC and link assertions stay as they are. If the view currently adds a label to the key, it would probably need adjusting, and that still needs a look.